When the fstrim widget runs, the log dialog that should show the trim output either never appears or breaks. Instead, the activity behind it just hangs or fails. Users should get a dialog listing the command's output, meaning the lines for /system, /data and /cache, and the activity should close once they dismiss it. Without that, they never see whether the trim worked.

In WidgetFstrim, commandCompleted builds a Dialog, fills log_holder from the output list and shows it. It then sets a dismiss listener that calls finish(). The problem is that the shell invokes commandCompleted on its own worker thread, not the main thread. Creating and showing a Dialog off the UI thread is not allowed on Android, so the dialog fails to appear and the activity is left waiting. The fix is to wrap the whole dialog construction in runOnUiThread. I prefer that over posting through a separate Handler because the activity already offers it, and the block keeps the same steps it has now. The output list is filled by commandOutput during the run. By the time commandCompleted fires, all lines should already be there, so reading it inside the posted runnable still sees the complete log. Whether that list is safe to read across threads probably deserves a look.

A test should start WidgetFstrim and wait until ShadowDialog reports a latest dialog. It should then check that log_holder's text contains /system, /data and /cache. Finally it should dismiss the dialog, idle the main looper, and assert that the activity is finishing.